The home tab's event bus subscription listens for `EmptyModelP`, a placeholder class whose name says nothing about the event it carries. The tab should listen for a type that names what it is: a push from the dub helper. A meaningful event type makes it clear what causes the bar adapter to refresh.

At present `HomeTabFragment` subscribes through `RxBus` to `EmptyModelP`. On the main thread it then acts on `barAdapter` if that adapter is not null. The class name gives no hint of what the event means, so anyone reading this code has to hunt for the posters to learn what triggers it. I want to subscribe to a type named for what it is, `DubHelperPushEvent`, in the common model package. Other screens are getting the same treatment, for example `EmptyModelN` in `MainActivity` and the cache event elsewhere.

RxBus dispatches by class. Every place that posts the old `EmptyModelP` probably has to post the new type as well, or this subscriber will quietly stop firing. Those posters still need a look. The lambda body stays as it is, and the parameter name `emptyModelP` does not affect behaviour. A test should post the new event and confirm that the bar adapter branch runs.